In the baby interview record list, the edit and delete buttons sometimes show the greyed "not clickable" look and do nothing on rows that should allow editing and deleting. This happens after scrolling, once a row that was disabled has been shown. Each row should show and behave according to its own record state, so that users can always edit or delete records that permit it.

Right now, when a record matches the disabled condition, onBindViewHolder makes edit and delete non-clickable and sets their background to btn_not_click_shape. There is no opposite branch. RecyclerView reuses view holders, so a holder that was once bound to a disabled record keeps the grey shape and stays non-clickable when it is later bound to a record that should be editable. The cause is state left behind in a recycled view, not wrong data.

The fix is an else branch that turns clickability back on and restores the background. I don't want to hard-code a drawable resource there, because the buttons' normal background probably comes from the layout, and copying it into code could drift if the layout changes. So I'll grab edit.getBackground() and delete.getBackground() in the ViewHolder constructor, before anything changes them, and store those drawables on the holder. I'll restore them with setBackgroundDrawable, which still works with the support-library setup here. The check button is never disabled, so it stays as it is. A test should scroll a list that mixes disabled and enabled records and check that enabled rows always look normal and respond to taps.